The life insurance payment-settings test checks the screen only by calling setText, setChecked and performClick on its views directly. It would still pass if, on a phone-sized screen, the amount field, the "automatic selection" option or the "Valider" button sat off screen or behind other views. I want the test to run at phone size and reach these controls the way a finger would, so that a layout that blocks a user also fails the test.

Today paymentSettingsFillTheDebitAccountAndGoOnToTheProfile fills the debit account and checks the transfer account type. It sets the amount to 2500 to see transfer_amount_error appear and then sets it back to 1500. It picks a funds origin, then checks automatic_selection_radio_button programmatically and calls performClick on validate_button before asserting that the current fragment is LifeInsuranceTransferProfileFragment. Direct calls like these skip hit-testing, so the test proves nothing about whether a user on a small screen can reach the controls. Other screen tests are getting the same treatment with ScreenViews.touch and ScreenViews.tap under a w360dp-h640dp qualifier, and I follow that pattern here rather than write a separate helper.

I run the test under Config qualifiers "w360dp-h640dp". Before typing, I touch the amount EditText through the window's decor view, which checks the field really receives a finger at that size. I keep setText for the typing itself, because the behaviour under test is the error shown for an amount above the balance. For the radio button and the validate button, tapping by their visible text (life_insurance_transfer_automatic_selection and validate) means the test also fails if the control cannot be found on screen. One thing to watch: if the validate button sits below the fold, tap probably needs to scroll it into view first, so I should check how tap treats views that are off screen. The assertions on the profile fragment and on the selected instrument list stay the same.